Several test classes each carry their own helper for dragging a refresh layout to load more or to refresh. They differ in gesture, in what they take (activity or view), and in whether they return the texts shown mid-drag. Tests also reach into each other's classes to borrow them. I want one shared pull gesture that every list test uses, so the behaviour is consistent and defined in one place.

Today `ComparisonTest.pull(Activity, boolean)` lays out the activity's list rows and then dispatches a five-step touch sequence to `common_smartrefresh`. `SchoolLibraryTest.pullUp(View)` sends a four-event upward drag. `SchoolDetailTest.pullUp(Activity)` lays out rows and returns the texts shown while pulled. `NewsAndYearsTest.drag` scrolls the RecyclerView to an end, drags by dy and captures texts before ACTION_UP. `ListsTest` and `MajorsTest` borrow these across classes. The helper should take the refresh layout view, not an activity, because `SchoolDetailTest` drags `zyfsx_smartrefresh` inside a tab and other callers pass a page view. It also needs to return the texts visible before release, since callers assert on "没有更多数据了".

So I put one pull(View, boolean up) in the common base. It probably needs to make sure the inner list has its rows laid out or is scrolled to the right end first, as the old helpers did, or a pull up may not reach past the end. The `SystemClock` and `MotionEvent` imports then go from the classes losing their helpers. The existing assertions stay the check: row counts after loading more, the "no more data" footer showing mid-drag, and a pull down putting page 1 back in place.